The favourite contacts widget checks contacts permission through a helper that belongs to the calendar code, and it takes its contact item type from a package whose name says nothing about what it holds. The contacts widget should not depend on calendar code for its own permission check, and the contact model should live in a clearly named place. Behaviour must not change: when the permission is requested, when the list refreshes, and when the contacts observer is registered should all stay exactly as they are today.

Right now the widget calls CalendarPermissions.hasContactsPermission in four places. One is the path that requests READ_CONTACTS under request code 16. Another is refreshContacts, which only toggles visibility when permission is missing. The third is onAttachedToWindow, which registers the contacts observer only if permission exists at attach time. The last is the observer's runnable, which refreshes only while permission holds. Because of this the contacts widget is tied to a calendar class, and ContactItem comes from the package com.example.ioslauncher.i2, whose name is unclear. Neither tie says anything about what the widget actually needs.

My plan is to give the widget a permission helper of its own, WidgetPermissions, in the widget's own package so it needs no import, and to point all four call sites at it. I'll also import ContactItem from com.example.ioslauncher.model. This is a move, not a rewrite. hasContactsPermission should keep the same semantics, and it has to accept both the Launcher and the Activity-typed reference the call sites pass. I'll leave the attach-time observer registration and the rationale branch as they are, because a move is not the place to change them. The alternative would be to keep calling the calendar helper and only rename the import, but that keeps the wrong dependency.

Other code needs updating with this. The new helper class has to be created. ContactItem has to move into the model package, and every other user of the old path probably needs its imports fixed, likely including ContactAdapter. I also need to check whether anything else still relies on CalendarPermissions.hasContactsPermission before deciding whether to drop it. A test should pin down that without permission refreshContacts changes only visibility and leaves the lists alone, that with permission it reloads them, and that the observer runnable refreshes only when permission is granted.